When a social login request fails and no fragment was supplied, the social sign-in buttons on FbEmailMissingActivity stay disabled. The user is stuck and cannot retry without leaving the screen. On error those buttons should be re-enabled, just as they are when a fragment is given.

In the onErrorResponse callback of AuthFlow, the error first goes to VolleyErrorHandler. The buttons are then re-enabled only inside the branch where a fragment was provided. In that branch it calls enableSocialButtons on either FbEmailMissingActivity or the LoginFragment. When fragment is null nothing runs, and the existing comment even admits that FbEmailMissingActivity is not re-enabled in that case. That is the bug: an activity that started the request without a fragment keeps its buttons disabled after a failure.

I am adding an else branch for the null-fragment case. It checks whether the activity is an instance of FbEmailMissingActivity and, if so, calls enableSocialButtons. I keep the instanceof guard rather than casting blindly, because other activities may probably also reach this path with no fragment, and they have no such method. I am also updating the comment to match. A test should fail the request with a null fragment from FbEmailMissingActivity and assert that the buttons are enabled again.